In the calendar-event QR screen, picking the event's start and end is broken. Tapping the start or end date field does not reliably open a date picker tied to that field. After a date is chosen, the follow-up time picker reports to the wrong side: the start flow ends in the end listener, and the end flow ends in the start listener. The "all day" checkbox is also read from the wrong view. Start and end should each run date then time for their own value, and all-day events should skip the time step.

In CalenderCreateQrFragment, startDateListener and endDateListener are built from StartDateListener and EndDateListener, imported from a bare listeners package. Both time listeners are CalendarTimeListener with flags 1 and 0. Downstream, the wiring is crossed. CalendarTimeListener hands endDateListener to the TimePickerFragment it shows. CalendarDateListener hands startDateListener to its TimePickerFragment. CalenderClickListener opens a DeleteIconEvent dialog, not a date picker, and attaches fragment.dialogListener or fragment.observerCallback as its listener. isAllDay casts binding.tagObject to CheckBox, and the checked-change listener is attached to that same field. The binding field names are unclear, but the checkbox should be binding.sixthView, so both places need to move to it.

I could patch each cross-reference where it sits. The cleaner fix is to give each role one matching class. CalendarTimeListener and CalendarDateListener are the DateSetListeners that continue into a time picker. startDateListener becomes CalendarTimeListener(this), and its time picker reports to startTimeListener. endDateListener becomes CalendarDateListener(this), and its time picker reports to endTimeListener. The two time-set listeners become CalendarArgs(this, 1) and CalendarArgs(this, 0), keeping the existing start/end flags. CalenderClickListener then opens DatePickerFragment for actions 0 and 1, with startDateListener and endDateListener. The imports switch from the bare listeners package to app.qr.listeners. I still need to check that CalendarArgs handles the 1/0 flag the same way the old time listener did.

A test should tap the start field and confirm a date picker appears. After a date is set, the time picker's state should be startTimeListener; the end field should mirror this with endTimeListener. With the sixthView checkbox checked, isAllDay returns true and no time picker is shown. With a null binding, isAllDay reads false.